The success callbacks for network requests implement an interface with an unclear short name, x, whose single method is a(...). That makes them hard to read and maintain. They should use Volley's standard response-listener type and callback method, so the code reads clearly and works with the library's documented API.

AddFriendFromThirdListCallback currently implements com.a.a.x parameterized on ArrayList<GroupMember>, and overrides a(response). That method appends the members to activity.userList without clearing it, so members pile up across calls. The interface name and method name say nothing about their role. Several sibling callbacks in the same codebase follow the identical pattern: AddFriendLoadCallback, GroupMemberManagerLoadCallback, ClapLoadCallback, CityListCallback and others. The cleanest fix is to point them all at com.android.volley.Response.Listener and rename the override to onResponse, keeping each body exactly as it is. I won't add a local alias interface, since that would only rename the problem.

The signature change has to land everywhere at once. Any request code that invokes listener.a(...) or types its listener parameter as x must probably switch too, and I still need to check those call sites. The append-without-clear behaviour of userList stays as it is; this is a rename only. A compile check across all callbacks matters most, plus one test that onResponse still adds the response to userList.